The shared write-request steps in the test helper assume every childcare request starts with the negotiable-selection screen. An emergency one-day request skips that screen, so tests for it cannot reuse the shared walk-through. Tests also have no way to act on an extra screen that some request types show between the working-boundary step and the caution step. We want the shared steps to fit short, one-day and emergency requests alike, so that each job's test stays short.

Right now `sharedSteps` always waits for `WriteContractNegotiableSelectionFragment`, taps `possible_none` and then next. After that it goes through address, baby, product, working boundary and caution, in that order. For an emergency request that first screen never appears, so `awaitStep` would wait for a fragment that never comes. I'll add a `negotiable` flag that defaults to true and guard the first block with it. I'll also add a `beforeCaution` callback that runs after the working-boundary tap and before the caution screen. A test can use it to handle something that appears there, such as the emergency fee screen, which probably sits at that point; I still need to check where it actually appears. A callback keeps the helper generic. The other option is a separate emergency variant, which would duplicate the whole sequence.

The `baby` and `product` parameters have no callers that change them. The new short-term and one-day tests seed one baby, "하나", and call `sharedSteps(writer)` with defaults. So I'll inline those two values. Both defaults leave current callers working as before. The short and one-day tests check that the flow with the defaults still reaches the usage-fee screen and posts a contract. A later emergency test should pin down that passing `negotiable = false` with a `beforeCaution` step goes straight to the address screen.